In `HeycanLynxFragment.onCreateView`, the view inflated from `lynx_fragment_layout` is cast to `ViewGroup` even though the code only uses it to find child views. The cast adds noise and can fail if the layout's root element changes. The inflation should simply stay typed as a plain view.

`onCreateView` inflates `R.layout.lynx_fragment_layout` and casts the result to `ViewGroup` before assigning it to `root`. The visible code then only calls `findViewById` on `root` to locate `lynxViewRoot` and `loadingContainer`, and the method returns a `View?`. None of that needs `ViewGroup`; `findViewById` is defined on `View`. The cast is probably redundant, and in the worst case it throws a ClassCastException if someone changes the layout's root to a non-group view. Dropping the cast at the inflate call is the smallest change.

Whether it compiles depends on how `root` is declared. If the property is typed as `ViewGroup`, the assignment fails without the cast, and the property type would need to become `View`. I still need to check the declaration and any other uses of `root` elsewhere in the class that might rely on `ViewGroup` members. Behavior should be unchanged. A fragment creation test that confirms the loading view is added and the Lynx container is found is enough.